The constant holding the "OnFeatureOffered" Unity callback name has a name that doesn't match the callback it refers to, unlike its neighbours RESTORE_SUCCEED and RESTORE_FAILED. Rename it so it reads like the event it sends. The callback name itself must not change.

In BastionPlugin, the Unity message names are private static constants next to EVENT_MANAGER. The restore ones are named after the callback: RESTORE_SUCCEED holds "OnRestoreSucceed" and RESTORE_FAILED holds "OnRestoreFailed". The feature one is FEATURE_REFERENCE, but it holds "OnFeatureOffered". It looks like it was named after what it sends, feature.getReference(), rather than the method it calls. Inside the loop over offer.getFeatures(), UnitySendMessage(EVENT_MANAGER, FEATURE_REFERENCE, feature.getReference()) therefore reads as if the method name and the payload were the same thing.

I'll rename it to FEATURE_OFFERED so it follows the same pattern as the restore constants, and update its one use in that loop. The string value stays "OnFeatureOffered", so the receiver on the Unity side needs no change. Because the constant is private, nothing outside the class can refer to it. Behaviour is unchanged. A test would only need to confirm that each offered feature still sends "OnFeatureOffered" to BastionEventManager with that feature's reference.